The chat screen between a driver and a rider does not build. Every view lookup in it, including the toolbar, the driver name, the message list, the input box, the attach and send buttons, the camera/gallery popup buttons and the parts of each chat bubble, points at a resource id class named id_2 that the project does not provide. The click handler's case labels have the same problem. The message time view is also looked up through a third-party library's resources. The screen should compile and find its views through the app's own generated resource ids, so that riders can be chatted with again.

Right now ChatRider calls findViewById with R.id_2.something throughout: in inti() for the toolbar, txt_driver_name, msgListView, edt_text, img_attch and img_send; in the image popup for camera, gallery and cancel; and in the ChatAdapter row code for bubble_layout, bubble_layout_parent, userimage_chat, userimage_chat_right, chatimage and message_text. The onClick switch also uses R.id_2.img_attch and R.id_2.img_send as case labels. Android's resource compiler generates R.id, not id_2, so none of these resolve. It is unclear why the name is id_2, but it is not a class the build produces, and this file cannot compile as it stands.

The fix is to reference R.id everywhere. The other screens in the project, such as Chat_Adapter, Start_trip and End_Trip, import com.ralnezo.laddupilot.R and use R.id.rider_name, R.id.next_step and so on. ChatRider is probably meant to use the same R. I still need to check its import list so that the bare R refers to that class and not to some other package's R. Chat_Adapter already opens ChatRider with rider_name, rider_id and rider_image extras. Once this file builds, that path from the rider list works end to end.

The message time view is a separate case. It is looked up as com.firebase.ui.R.id_2.time, which reaches into the Firebase UI library's resources and uses the same nonexistent class. I could change it to com.firebase.ui.R.id.time, and in an application module the merged ids would probably map to the same value. But then a plain view in our custom_chatting layout depends on a library's resource namespace for no reason, and it breaks if that dependency goes away. I prefer R.id.time from the app's own R. This needs custom_chatting to declare a view with id time. I still need to check that layout, since a missing id would be a compile error, and an id declared only in some other layout would give a null TextView at runtime.

Edge cases: the switch in onClick needs constant case labels. That holds for R.id in an application module, where the fields are final. If this code ever moved into a library module, the switch would have to become if/else. The popup lookups go through popupView.findViewById, and the row lookups through the recycled view. Both need their ids to exist in image_popup and custom_chatting, not in the activity layout. The comment about strprofile and str_driver_image being dereferenced when a row is drawn still applies. Fixing the ids does not change that.

Other things to check: the layouts named here (the activity's layout, image_popup and custom_chatting) must declare every id I switch to. If other classes in the project also use id_2 or library R ids, they will fail the same way and should be cleaned up together. A project-wide search for "id_2" answers that.

For testing, the first bar is that the module compiles. After that, an instrumentation test that launches ChatRider with the extras Chat_Adapter passes should confirm that the toolbar, message list, input and buttons are non-null. Sending a message should add a row whose message_text and time views are filled in. Tapping the attach button should show the popup with its three buttons, which confirms both the click dispatch and the popup lookups.